The layout rule for the first-article text score still reads the article model through the old accessors (image, findTextBlock, findHtml) and overrides size(). It should use the article's current media, summary and preview text fields and the current ItemGroup size method, so it compiles and scores consistently.

FirstTextScoreRule only scores when the first article has an image. The score is the first article's text block length times 1.5 plus its HTML length, compared against a minimum of 300. It gets these through article.image, findTextBlock(true) and findHtml(), and it reports its group size through size(). The sibling rules are moving to mediaInfo, getSummary(true), previewText and size2(), and FirstItemLongTextRule already overrides size2(). So this rule probably no longer matches the article model or the ItemGroup interface. I'll swap the accessors one for one and leave the 1.5 weight, the 300 threshold, the size of 3 and the type 304 alone, because only the data source should change and the scoring should not.

The null handling stays the same: a missing summary or preview text still counts as zero. A test should pin down three cases: no mediaInfo gives false, enough summary plus previewText length reaches the threshold, and getSize-style lookups see 3. Other rules and the interface still need a look.